When content with no summary is shared to Weibo, the web card's description comes out as the title, the "( 来自 @示例应用 )" tag, and then the literal text "null". An empty or missing summary should add nothing after the tag.

Right now the description for the Weibo web card is built by string concatenation: share_content.getTitle(), then the fixed "( 来自 @示例应用 )" tag, then share_content.getSummary(). In Java, concatenating a null reference gives the word "null", so content without a summary ends up with a visible "null" in the shared text. An empty summary is harmless already, but the fix covers both null and empty in one check.

I'll make only the summary part conditional, using TextUtils.isEmpty, and substitute an empty string when it has no content. I'm not adding a filler space. The fixed tag already keeps the description non-empty, which is why the existing comment says no filler is needed. I'll extend that comment to say a null summary adds nothing.

The title gets the same concatenation and could also be null. I'm leaving it alone here, but it probably deserves a look.

A test should pin down three cases. Title "A" with summary "B" gives "A( 来自 @示例应用 )B". A null summary and an empty summary each give "A( 来自 @示例应用 )".